The score configuration screen decides how to handle each HTTP result, success or failure, by comparing the request tag against the bare numbers 39 and 40. Nothing in that code says which request each number means, and if the codes are ever renumbered the screen will quietly send results to the wrong handler. The tags should be referred to by meaningful names, the same way other activities that handle request results should.

In ScoreConfigureActivity, both the success callback and the error callback switch on the request tag. Case 39 handles the course list, casting the result to List<CourseBean> on success and falling back to CourseManager's cached course beans on error. Case 40 handles a single course's detail, either from the result or from the cache keyed by mCurrentCourseBean's id. The numbers are magic values that probably mirror action codes the model layer assigns when CoursePresenter issues its requests. I'll confirm that in BaseModel, and I'll check that ACTION_CODE_REQUEST_COURSES and ACTION_CODE_REQUEST_COURSE_DETAIL really equal 39 and 40.

I'll use those BaseModel constants in the case labels and add the import. They must be compile-time constants (static final int) to be legal switch labels. Defining local aliases would only duplicate the values. The same substitution belongs in the other activities that check request tags against bare numbers: courses, settings, registration, personal info and the two notice screens. Behaviour should not change, so the check is that course list and detail loading, and the cache fallback on error, act exactly as before.